When the message list request fails, the message screen gets stuck. The pull-to-refresh indicator keeps spinning and the progress dialog stays open. A failed load more also leaves the page counter one page ahead, so the next attempt skips a page. A failure should end the loading UI and let the user retry cleanly.

Right now onResponse in MessageActivity only acts when requestCode is 114 and the state is 0. Any failed list response is ignored. Several things are set when a request starts: the pull indicator on lvMessages, the customProgress dialog, requestState, and, for a load more, a page number that is counted up in advance. The success path probably resets all of these, but a failure never does. The list then stays in its refreshing state with the dialog on screen, and page is left one ahead.

I'll add a separate branch for code 114 with a non-zero state. If requestState is load, it gives back the page by decrementing it. In all cases it sets requestState to nothing, calls onRefreshComplete, and dismisses the dialog. A refresh failure must not touch page, because only load more counted it in advance. Other request codes stay ignored on failure. A test should check that a failed load more restores page and clears the indicator and dialog, and that a failed refresh leaves page unchanged.